The union of read-only KeyStore and read-only CertKey refers to its two read-only record types by long escaped identifiers that are hard to read and hard to search for. The record types are moving to plain readable class names, so this union has to point at those names or the module stops compiling. The union must behave exactly as it does now. It keeps the same two members in the same order, KeyStore then CertKey, and each member keeps the same effective read-only type. Only the way those types are referenced should change.

Today ReadonlyKeyStoreCertKeyUnion fills its member array in two places, createMemberTypes and createOriginalMemberTypes. Each builds two BIntersectionType instances in the websubhub module. One is KeyStore intersected with readonly, the other CertKey intersected with readonly, and both are built with the flags 6 and true. The effective type of each comes from a get() call on a record type class imported under an escaped name, such as _ballerina_0047crypto_00582_0058KeyStore___readonly_. The intersection itself is correct. The problem is only how those record type classes are referenced.

The record types are being renamed to readable class names, KeyStoreReadonly and CertKeyReadonly, in the same record_types package. Related types are moving the same way, for example Unsubscription now takes UnsubscriptionReadonly as its immutable type. Once the classes are renamed, the old imports here no longer resolve. I will switch the two imports and the four get() call sites to the new names.

I could keep the escaped names as aliases, or refer to the types by their fully qualified names. Either choice would keep two spellings alive for the same type and defeat the point of the rename, so a straight rename is cleaner. Both methods have to change identically, because the original member types are supposed to mirror the effective ones. If only one method changed, the file would not compile, since the old class would be gone.

Nothing else in the constructor calls moves. The module, the constituent types, the flags and the member order stay as they are. This rename is not uniform across the project. Some files in the same set still reference escaped record names, and CircuitBreakerConfigReadonly goes the other way to the escaped RollingWindow name. So I still need to check every other reference to the KeyStore and CertKey read-only types, to confirm each one uses a class that actually exists.

A test should check that the union still has exactly two members, in the order KeyStore then CertKey. It should also check that each member's effective type is the same instance that KeyStoreReadonly.get() or CertKeyReadonly.get() returns, and that the original member types match the effective ones.